The shopping journey test picks a category from the sort popup with its own list helper. That helper finds the row and fires the list's item click directly, so the test drives the list rather than the screen. It also depends on the popup holding a particular list widget. The test should tap the category text "休闲零食(1)" the way a user would. After searching for "曲奇", it should also choose the "默认" option before checking that the goods have loaded.

Today, after opening the sort popup from `ticket_sort_select`, the test casts the view found by `R.id.lv_sort` to a `ListView` and hands it to a private `pick` method. `pick` walks the visible children and checks that the matching row is shown and has a size. It then calls `performItemClick` with a computed position and id, idles, and throws if no row matches. That ties the test to a `ListView` with that id and to how its adapter positions line up. It also skips whatever a real tap on the row goes through. `AppDriver` can already find a view by its text under a root, and `app.tap` takes a view, so I can find "休闲零食(1)" inside the popup's content view and tap it directly. With no other caller, `pick` and the `ListView` import can go.

One thing still needs a look. `pick` asserted that the row was shown and sized, and failed clearly when the text was missing. I need to check whether `app.tap` already rejects a null, hidden or zero-size view, so the test keeps that guard.

After the search request for "name=曲奇", I also want the test to tap "默认" before `loaded()`. Probably this puts the page back on its default ordering, so the first item of `rv_goods_default` is the one the rest of the journey expects.

The test should still pin down three things: the category request carries "categoryId=12", the search request carries "name=曲奇", and the journey goes on from the first goods item.